The reservation preview screen has two problems. First, on resume it shows the cached smart-lock (August) status even when that status belongs to a different reservation, so users can see a wrong lock state. Second, tapping share crashes when the reservation has no property attached. Wanted: show the lock status only for the reservation it belongs to, and make sharing work without a property.

In onResume the fragment reads the August status entity from RuntimeStateManager and, if it is non-null, passes it to showAugustStatusEntity. The cache is a single global slot, so a status fetched while viewing another reservation gets painted onto this one. The entity exposes getReservationServerId, so I add a check that it equals mReservation.getServerId() before showing it. The comparison uses ==. That is correct for primitive ids, but if either getter returns a boxed Long, == compares references, so I still need to check the return types. If the ids don't match, nothing is shown and the normal fetch path probably fills in the status.

In onClick, the share branch calls mReservation.getProperty().getPropertyDetails() directly, which throws an NPE when there is no property. I guard it with a ternary and fall back to an empty string, so the share intent still goes out with the title and image. Tests should cover two things. A cached status with a different reservation id must not be rendered, while a matching id is rendered. Sharing a reservation with a null property must not crash and must pass empty details.